The dialog and popup helpers are full of leftover noise that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to `TextView`, `ScrollView`, `LinearLayout` and so on, even though the SDK we build against already returns the right type. There is also a pointless `(int)` on a layout constant that is already an int. These warnings hide the ones that matter and make the code harder to read. We want the redundant casts gone across the dialog code, with no change at all to how any dialog looks or behaves.

Right now the notice, update and language-selection dialogs inflate a layout, then pull views out with `findViewById` and a hand-written cast for each one. The notice dialog casts `notice_text`, the `textlayout` ScrollView and `notice_ok_text`. The update dialog does the same for `update_text` and for the `update_textlayout` ScrollView it finds on the dialog itself. The language dialog fills the static `langKrText`, `langCnText`, `langEnText` and `langJpText` fields the same way. Both `LinearLayout.LayoutParams` constructions also wrap `LinearLayout.LayoutParams.WRAP_CONTENT` in `(int)`. That constant is already an int, so the cast does nothing.

The reason these casts are now redundant is that `View.findViewById` and `Dialog.findViewById` are generic in the newer SDK, `<T extends View> T findViewById(int)`. When the result goes straight into a typed local or field, the compiler infers `T` from that target. I should confirm that the module's compileSdkVersion is new enough for this. Otherwise, dropping the casts will simply fail to compile. The sibling dialog classes (ChoiceDialog, OneDayDialog, MessageDialog, SwipeDismissDialog) get the same treatment, so the whole dialog layer ends up consistent.

The one place I have to be careful is where there is no assignment target. Take `((TextView) noticeLayout.findViewById(R.id.notice_ok_text)).setHeight(height)` and the matching `update_box_title` and `update_later_text` calls. There the result is used directly as a method receiver, so inference has nothing to work from and `T` falls back to `View`. `View` has no `setHeight`, so those casts must stay. The same goes for the `(LayoutInflater)` casts on `getSystemService`: that method is not generic in the form used here, so those casts are real and remain. I'm only removing casts whose type would be inferred from a declaration or field, plus the no-op `(int)`.

I considered swapping these call sites for view binding or a small typed helper. That is a much larger change, touches the layouts and the build configuration, and isn't what's being asked. A purely mechanical cleanup keeps the review trivial. While touching MessageDialog I'll also drop the doubled `getApplicationContext().getApplicationContext()`, since calling it twice returns the same application context.

On edge cases: the generic `findViewById` performs an unchecked cast internally. If a layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException` at the assignment site, just as it is today. A missing id still yields null and then an NPE on first use, also unchanged. The update dialog's `update_textlayout`, `update_box_title` and `update_later_text` lookups go through `updateDialog.findViewById` and therefore only resolve after `setContentView`. That ordering is untouched, as the existing comment notes. The static language fields keep the same declared types, so `setLanguageLabels` continues to work against the same view instances.

There is no new behaviour to pin down, so the test is really "nothing moved". The project should build with the redundant-cast warnings gone from these files. A quick run through each dialog should show it inflating and rendering exactly as before:

- **Notice and update dialogs:** the ScrollView height and the OK/later text heights are still applied.
- **Language dialog:** it shows its four labels with the title font.
- **ChoiceDialog and OneDayDialog:** they still wire up their buttons and checkbox.

If there are instrumentation tests that open these dialogs, they should pass unchanged.